The same animation-player and midlet drawing helpers go by different names depending on which screen calls them: binding, playing, stopping, updating and speed-setting each have two or three spellings, and the splash logo is drawn under yet another name. This makes the animated screens hard to read and easy to call wrongly. Every caller should use one consistent vocabulary for these operations, with no change to what players see.

Today AnimatedScreen binds three animation controllers, looked up by the ids 465680040, 472246510 and 930121019, to the center node through bindController. Each tick it advances them with update(animTime). On a state change it calls stopTrack on tracks 0 to 2, and for state 0 it sets speed 0.75 and calls playTrack. While showingSplash it draws the header logo with drawSoftKey(g, 2). AnimatedScreen already uses setSpeed, but BowlerModel uses bind, activate, seek and setTrackSpeed for these operations. BowlingScreen draws the same logo through drawHud(g, 2). These are one set of operations under competing names. I want a single naming for the animator: addTrack, play, stop, setSpeed and updateAll. The logo call becomes drawLogo, the name the new loading screen also calls.

I could keep the old names as thin aliases and forward them, but that keeps the drift alive and lets new code pick either spelling. So I am renaming at every call site instead. The screen logic stays the same: the same controllers and node, the same time value, tracks 0 to 2 stopped, state 0 alone playing at 0.75, and the other states still calling onStep(0). The int cast overflow noted in the comment is not in scope. I still need to compile every remaining caller of the animator and the midlet helpers, because any file I miss will break. A check should confirm the splash logo sits where it did at argument 2, and that state 0 still animates at 0.75 while the other states advance at once.